In the floor dialog, the radio group and the lift checkbox only react to their first change. Later selections or toggles are ignored, so the dialog acts on stale input. Submitting a floor can also crash when no floor was saved beforehand. Both should behave reliably.

In bindInputs, the subscriptions to RxRadioGroup.checkedChanges(radioGroup) and RxCompoundButton.checkedChanges(mCheckLift) are both limited with take(1L). Those binding observables probably emit the current state right away, so the single emission is likely used up by the initial value. After that, onRadioChanged and onLiftToggled never run again for real user interaction. Dropping take(1L) keeps both streams live for as long as the dialog's disposables hold them, and the existing disposal should still tear them down. I am not adding a skip of the initial emission, because the handlers may rely on it. That still needs a check.

In the submit path, savedFloor.equals(number) throws if savedFloor is null, for example before any floor has been bound. TextUtils.equals handles null on either side and keeps the same comparison otherwise. A test should cover these cases: toggling the lift checkbox and changing the radio selection repeatedly fires the handler each time; submitting with a null savedFloor does not crash and keeps the dialog open; submitting the matching floor dismisses the dialog.